Under Robolectric, the test harness always starts its fake backend on a fixed port, 18080, no matter what the app's server_url string resource points to. If that setting names a different port, the app under test talks to a port nobody listens on, and every run fails. The embedded backend should follow whatever port the server_url setting specifies, so the two can't drift apart.

Right now `Host.launch()` resets state, then uses `System.getProperties().putIfAbsent("backend.port", "18080")` as a once-per-JVM guard and starts `BackendServer` on the literal 18080. It goes through a system property because each Robolectric sandbox reloads this class, so static fields can't tell whether the server is already up. The guard is fine. The problem is the hardcoded number, which duplicates what the app's `R.string.server_url` says and silently breaks if that resource changes. I'll read the resource through `RuntimeEnvironment.getApplication().getString(...)`, parse it with `Uri.parse`, and take `getPort()`. That needs imports of `android.net.Uri` and the app's `R` class.

`getPort()` returns -1 when the URL has no explicit port. A default-port URL would then try to bind -1, which I'd rather not paper over here. The property value stays the port as a string, so anything else reading `backend.port` keeps working, though those readers probably need a look. A test should pin down that the backend answers on exactly the port in server_url, and that a second launch in the same JVM doesn't start it again.